While a session runs, tapping a session-settings row such as preparation time should show the "session running" toast and open no picker. Today the disabled row swallows the press, so no explanation appears. The test driver must also target what the user actually sees.

In the UI, each settings row is wrapped in a Box whose clickable is enabled only while running, but the inner DurationSetting's own disabled clickable still takes the press, so the toast never fires. I plan to draw a matchParentSize overlay after DurationSetting only when ui.running, so it is hit first. In the test Driver, node(text) reads nodes() as they stand and picks the last clickable whose texts contain the label. That overlay only exists once the page is recomposed and laid out after the start click. Reading the semantics tree without a layout pass could pick a stale target. So node() first calls measureAndLayoutForTest on every root, then searches. That costs little and mirrors what a user sees.

While I am in the Driver, the doc comment for minutes(n) sits above the service helper's comment instead of above minutes itself, so I move it down. The settings test should tap the preparation row and then pin down two things: the toast text is toast_running, and no radios show.